FavoriteOtaDto and the other response and request models mark their JSON keys with an annotation imported from `ee.c_2`. Its name is unclear and says nothing about what it does, so readers cannot tell these are JSON field names. The models should use Gson's standard serialized-name annotation, so the key mapping is plain to anyone reading them. The JSON keys and how the fields are populated must stay exactly as they are.

Right now every property in FavoriteOtaDto carries `@c_2("...")` with a key string that matches the property name. That covers serviceName, productId, sortSequence, promotionList and the rest. The class doc comment also says the DTO is "filled through c_2 keys". The mapping probably works, but the annotation's name hides its purpose. The same pattern appears in BookingRequest, ProductLine, AddressEntity, ProductEntity, MartSearchProductEntity, PromotionListEntity, EWalletEntity and further models, so I will handle them all together.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string unchanged. That includes odd keys like "isToggleON" on `toggleOn` in EWalletEntity. I'll also update the doc comment so it says SerializedName. I'm not touching the private setters, the lateinit modifiers or the nullable defaults.

I could leave `c_2` in place and add a typealias, but that keeps the unclear name in every model. Using the standard annotation directly is clearer. One thing still needs a look: whether the JSON serializer in use actually reads Gson's `SerializedName`, and whether Gson is a declared dependency. If `ee.c_2` turns out to be a different annotation type that some custom adapter checks, the key mapping would silently stop applying.

A test should deserialize a sample payload into FavoriteOtaDto, promotionList included, and assert that every field is filled. It should also serialize BookingRequest and EWalletEntity and check the exact key names, especially "isToggleON".